The main activity's binding class is hard to read because its names do not say what they hold. The LinearLayout taken from slot 15 is called mboundView0, and a comment has to explain why. The RelativeLayout that hides while recording is called mboundView1. In executeBindings, the MainViewModel sits in viewModel2, the isRecording LiveData in viewModel, and the bean value in viewModelFlagBean. I want every field and local named after the view slot or view-model property it holds, with no change in behaviour, so that anyone tracing why a view shows or hides can follow it.

Today ActivityMainBindingImpl assigns bindings[15] to a field named mboundView0. A comment explains that slot 0 is the ConstraintLayout passed to the superclass. The RelativeLayout field mboundView1 is declared in the abstract ActivityMainBinding and is passed into its constructor. Inside executeBindings the locals are mislabelled. mViewModel is copied into viewModel2. The isRecording LiveData goes into a local called viewModel, and its value into viewModelGetValue. capturing is read twice, into viewModelLiveData2 and viewModelLiveData1. The bean's value lands in viewModelFlagBean, and the negated capturing flag is viewModelFlagGet1. Because none of this is wrong at runtime, the confusion only costs time when reading it.

The fix is to rename, not restructure. The slot-15 layout becomes mboundView15, which lets me drop the explanatory comment. The RelativeLayout becomes mboundView18, probably after its slot index. The view model local becomes viewModel, and each LiveData and value local is named after its property. That gives viewModelIsRecording, viewModelCapturing, viewModelCapturing1, viewModelBeanGetValue, viewModelCapturingGetValue, viewModelCapturingGetValue1 and notViewModelCapturingGetValue1. The timer value becomes viewModelLiveDataGetValue, since the property really is called liveData. I could have kept the odd names and added more comments, as the existing slot-15 note does. But that note exists only because the name is wrong, so renaming removes the need for it.

Order matters for one clash. The name viewModel is currently taken by the isRecording LiveData, so that local has to move to viewModelIsRecording before mViewModel's copy can take the name. In the 0x290 block the null checks then read correctly: first viewModel before reading isRecording, then viewModelIsRecording before calling getValue. I have to make sure each use site points at the right renamed local. A slip there would compile, because several locals share a LiveData<Boolean> type, but it would silently swap which view reacts to which flag. The two capturing observations are a particular risk. Field 5 keeps the boxed Boolean for cameraSwitchButton, recordContainer and previewLayout. Field 6 safe-unboxes and negates for the slot-15 layout.

mboundView1 is a public final field on the abstract binding and a constructor parameter. I rename it there as well, in the field, the parameter and the assignment. The subclass's setTag and setGoneIf calls then use mboundView18. Other code that touches binding.mboundView1, such as the activity or other callers, still needs a look and must move to the new name. The removed mboundView0 field is public too, so any outside reference to it needs checking as well. Other binding classes are getting the same treatment, for example Date becoming mDate and obj/i parameters becoming descriptive names. This keeps the naming consistent across them.

The dirty-flag masks stay exactly as they are: 0x283, 0x284, 0x288, 0x290, 0x2a0 and 0x2c0. So do the registration field ids 0 to 6 and the existing comments on null handling. Nothing about when reads or view updates happen should move.

A test should pin the behaviour, not the names. With capturing true, the camera switch button goes invisible and recordContainer and previewLayout go gone, while the slot-15 layout is visible. With capturing null, the slot-15 layout is hidden because the negation yields true. With isRecording true, the RelativeLayout is gone. The timer text and setMode should receive null when the view model is null. Compiling the whole project also confirms that no caller still uses the old field names.